In the meeting history list, multi-select mode mishandles date header rows. A header's join time is a day string, but meeting rows are compared by their time of day, so the two never match. Headers should be matched to the meetings on their day.

When the header row is bound in multi-select mode, the adapter checks whether any meeting row (item type 1) matches the header. It parses each meeting's getJoinMeetingTime with "yyyy-MM-dd HH:mm:ss", formats it as "HH:mm", and compares that to the header's getJoinMeetingTime. According to the comment, the header's position is added only when no row matches and removed otherwise. A clock time like "14:30" can never equal a header's date string, so the match always fails. I expect the header holds a "yyyy年MM月dd日" string, though I still need to check where headers are built to confirm that exact pattern.

The smallest fix is to format the meeting time with the same "yyyy年MM月dd日" pattern, so both sides are day strings, and to update the comment. Comparing parsed Date objects would also work, but it would mean reparsing the header string, and the code already compares strings. One edge case needs care: if string2Date returns null for a malformed time, date2String may return an empty string or throw, so I should check TimeUtils. A test should give a header and a meeting on the same day and assert the add/remove outcome the comment describes.